Click listeners across the app call a helper on com.galleza.windmoon.NestedScrollView to tie a launched click job to the clicked view. That helper has nothing to do with scrolling, so the name misleads readers. Callers should use a clearly named click-helper home with unchanged behavior.

In UncheckedClickListener, onClick launches a coroutine job that calls holder.view.performClick() inside MethodTrace enter/exit markers. It then passes that job and the clicked view to NestedScrollView.`K0$XI`. The same pattern shows up in many listeners, including CommentPerformClickListener, CommentRemoveClickListener, the group chat listeners, the gift and tab listeners, and OnChangeClickListener. Some comments describe the call as binding the job to the clicked view. That is click plumbing and has nothing to do with a scrolling container, so keeping it under NestedScrollView is misleading.

I'm moving the static helper to a windmoon object named ViewClickHelpers. I'm keeping the `K0$XI` member name and signature so each call site only needs its import and qualifier changed. The name itself is unclear, but renaming it would touch more than this relocation needs. I'm also leaving the throttle checks and trace IDs alone. Every caller has to move at once, including the unseen ones, and whatever else still references NestedScrollView needs a look. A test should check that a click still launches the job, that the view gets bound to it, and that performClick still fires.